In the personal address list, deleting an address or setting one as default sometimes acts on the wrong entry. If the list changes between tapping and the server's reply, for example after an earlier delete finishes, the success handler removes or flags whatever item now sits at that index. The intended address should always be the one removed or marked default, so users don't lose or misconfigure other addresses.

In getView, the delete and set-default click listeners capture `position`, read `list.get(position)` when the request is built, and use `position` again inside the asynchronous `onSuccess` callback. By the time the response arrives, `list` may have shifted. A previous delete's `list.remove(position)` followed by `notifyDataSetChanged()` moves later items down, so the stale index now points at a different address. It may even be out of range. The delete handler then drops the wrong row, and the default handler sets `isDefaultAddress` to "1" on the wrong bean.

The fix is to look up the `BeanPersonalAddress.ListBean` once, when the click happens. That same object supplies `addressId` for the request. The callback then acts on the object itself, using `list.remove(item)` and `item.setIsDefaultAddress("1")`. Removing by object avoids index drift. If the item is already gone, remove simply returns false instead of throwing. I don't re-look up the position in the callback, because that would repeat the same race. The loop that resets every other item to "0" can stay index-based, since it runs over the current list. A test should queue two deletes, complete the first, then complete the second, and assert that exactly those two addresses are gone. A similar test should check that the default flag lands on the tapped address.